Leaving the main screen, or any screen that shows the running clock, does not stop that screen's clock thread. The thread loops forever, ticking once a second, and keeps posting updates for an activity that is already gone. Every login or screen reopen adds one more such thread, so they pile up and keep referencing dead screens. The clock thread should end soon after its screen is destroyed. A regression test should confirm that opening the main screen starts exactly one clock and that destroying the screen ends it.

In DateBaseActivity the clock is an anonymous Runnable on a new Thread whose loop is while(true). Each pass sleeps 1000 ms, advances calendar by one second and sends UPDATE_TIME to mHandler, which calls initDateData. An interrupt is only logged, so nothing can end the loop. Because the loop never exits, the thread outlives its activity and keeps the activity and its handler alive. The calendar is also changed from the background thread while the main thread reads it.

My fix is to loop on !isDestroyed(). The thread sees the flag within one sleep period and exits after at most one extra tick. I prefer this to interrupting the thread from onDestroy, because the catch block swallows interrupts and a stored thread reference would add state. While I'm in this code I'll move calendar.add into the UPDATE_TIME branch of handleMessage, so both the calendar and the views change only on the main thread. The existing comment will say that. One edge case remains: a message posted just before destroy can still reach the handler once. That is harmless, but I should check that initDateData tolerates running on a destroyed activity.

For the test in MainActivityTest, I'll identify clock threads by any stack frame whose class name starts with DateBaseActivity's name plus "$", which matches the anonymous inner class. I'll snapshot those threads before login(), take the difference afterwards and assert exactly one new thread. Then I'll pause, stop and destroy the controller, join that thread for up to 3000 ms and assert it is no longer alive. Taking the difference keeps threads left over from other tests from breaking the count.